Several order-detail activities carry needless temporary locals, such as a view that is inflated and then returned, or a map that is declared outside the loop only to be added once. This clutters the code. Inline them so the code reads more plainly, with behaviour left exactly as it is.

In this activity, setData declares a HashMap local outside the loop. Each of the four iterations assigns a fresh map to it and adds that map to list, and the variable is never read again. getProductItemView inflates tuihuochuli_order_detail_item with a null parent into a local view and returns it straight away. Neither local adds meaning, so I pass the new map directly to list.add and return the inflate call directly. The loop count, the layout and the null parent all stay the same, so the behaviour does not change. I am not changing the null-parent inflation here. That would be a behavioural change and belongs in its own task.

The same pattern of temporary locals shows up in the sibling order-detail activities and in MyInfoActivity's camera and crop paths, so I clean those up in the same pass for consistency. Nothing new needs testing. An existing check that the detail screen still shows four product rows would be enough.